When a switch cell in the smart-settings list is unbound and recycled, it stays registered as a listener on the property it was bound to. Old properties then keep calling stale cells, and recycled views can react to the wrong setting. Unbinding should fully detach the cell from its property.

In CommonSwitchCell the bind path builds a paramChangeListener and registers it with property.addOnParamChangeListener. Nothing ever takes it back off: postUnBindView is empty, and the cell keeps no reference to either the property or the listener. Tangram reuses views, so each rebind probably piles another listener onto some property. The old property then keeps the cell alive and pushes updates into a view that now shows a different setting.

I'll keep the bound property and its listener in nullable fields when binding, and in postUnBindView remove the listener from that property before clearing both fields. I copy the listener into a local first so the null check is clean. An unbind with no prior bind has to do nothing. A bind that happens without an unbind in between would still leak the earlier listener. Detaching at the start of binding as well would probably be worth a look. A test should confirm the property has no listener left after postUnBindView, and that a later value change leaves the recycled cell untouched.